DownloadService still relies on `DownloadRecord` from the `unnamed` package for its per-download progress record. That type is being replaced by `ProgressCallback`, and the service must move to it so it keeps compiling and tracking progress the same way as before.

Right now `DownloadService` imports `unnamed.DownloadRecord` and keeps a nullable `downloadRecord` field. `startDownload()` fills that field with `DownloadRecord.obtain(StringDecoder.decode("", ""))` just before it enqueues a `DownloadListener4WithSpeed` on `downloadTask`. Because the record type is changing to `ProgressCallback`, with `create` as its factory instead of `obtain`, this file has to follow. I want the smallest change: swap the import, the field's type and the factory call, and keep the `StringDecoder.decode("", "")` argument exactly as it is. I am not going to rename the field or rework the listener. The field stays nullable, so null handling does not change.

I still need to check every other use of `downloadRecord` in this service, such as the progress callbacks and `onDestroy`, to make sure the methods they call exist on `ProgressCallback` with compatible signatures. I should also look for any remaining references to `DownloadRecord` elsewhere in the project. A test should confirm that `startDownload()` creates the record through `create` with the same decoded argument, and that progress updates still reach it.